Some comments in the graboid burrow helpers point to code by line number, for example "line 45" and "line 108". Those numbers go stale whenever the file shifts, and then the comments mislead anyone reading them. The comments should name what they refer to instead.

Two comments in this file cite line numbers. The one above the head-cell check says the head state "may also be a state that line 45 rejects for the feet". What it actually means is that isBurrowable rejects air for the feet, while the head cell is allowed to be air, since the code returns true when headState.method_26215() holds or isBurrowable passes for the head. The comment in moveTowardBurrowableOnly says the len <= 0.1 early return keeps "line 108" from dividing by a near-zero length. It means the speed / len scaling just below that return. I will name isBurrowable and air in the first comment, and speed / len in the second, so that neither depends on where code sits.

The behaviour stays the same because only comments change, so no test is needed beyond checking that the file still compiles. The shrieker eat action has the same kind of stale reference to "line 82". It gets the same treatment there by pointing to "the check below".